The LED settings adapter, LedAdapter2, is harder to read than it should be. Its context field and constructor parameter carry an unclear name, `context7`, which says nothing about what it holds. That name appears in every toast, dialog, picker and network observer in the class. The view lookups also wrap each `holder.findView` call in an explicit `ImageView` or `RadioButton` cast. I want the field and parameter to use the ordinary name and the lookups to read cleanly. Nothing visible should change: behaviour, strings, permissions handling and requests all stay as they are.

Right now the adapter stores the context it receives as `context7`, both as a constructor parameter and as a field. It passes that to the `CommonAdapter` superclass and uses it everywhere a Context is needed. That covers the permission-denied toasts in each click listener, the success toasts after `controlDevice`, the rename request and `sendSettingUpdate`, and the hours/minutes formatting. It also covers the `ProgressObserver` instances handed to `ApiMethods`, `TimePickerView`, `EditDialog`, `OptionsPickerBuilder`, `NavBarUtils.getNavigationBarHeight` and `ContextCompat.getColor` in `getColor`. The name means nothing, and anyone reading the class has to stop and wonder whether there are other numbered contexts. There aren't. There is only this one field plus `activity`.

The fix is to rename it to `context` consistently. The constructor parameter and the field then share a name, so the assignment has to stay qualified as `this.context = context`. Inside the constructor, the `super(context, datas, layoutId)` call and any other bare use resolve to the parameter, which holds the same object, so that's harmless. I'll rename every use in one pass. Leaving even one `context7` would fail to compile, so the compiler catches any I miss. That's better than keeping the old field and adding an alias, which would leave two names for one thing.

The second cleanup is the casts on `holder.findView`. Every lookup is written as `(ImageView) holder.findView(...)` or `(RadioButton) holder.findView(...)`. This touches `rbAuto`, `rbManual`, `workStatusIcon`, `openCloseButtonBg`, `circleUnit`, `oc1` and `oc2`. Dropping the casts only compiles if `findView` on the view holder is generic and infers its return type from the assignment target. I need to check the holder class to confirm that before relying on it. If it returns a plain `View`, these lines have to keep their casts. I'm not changing the holder itself here. The `(View) activity.findViewById(android.R.id.content)` cast in `showTimePicker` is a separate matter, and I'll leave it alone.

Behaviour has to stay exactly the same. The same Context object flows to the same calls. The same string resources are shown. The `editable` checks are untouched. The server-first update pattern stays as it is, where local `workStatus`, `alias`, `launchTime`, `cycleTimes` and `pattern` change only in `onNext`. With a generic `findView`, the unchecked cast still happens, just inside the holder. So if a layout id ever pointed at the wrong view type, it would fail the same way as before: a ClassCastException at the assignment.

No other file should need to change. The constructor's parameter order and types stay the same, so callers passing `(activity, context, datas, layoutId, editable)` are unaffected. Parameter names aren't part of the call contract in Java. I'm deliberately not taking on the other oddities I notice while editing, such as the static `timeModeLaunch` or the duplicated cycle presets, because they would blur a pure rename.

For verification, a clean compile is the main check, since that's where a missed reference or a non-generic `findView` would show up. Beyond that, a quick manual pass is enough. With `editable` false, tapping each control should show the no-permission toast. With it true, renaming should update the alias, toggling the switch should flip the icon after success, and the time and cycle pickers should open at the bottom above the navigation bar. Those confirm the Context still reaches every consumer.